The input handling in GameProcess and in the computer player's thread asks the input manager about actions by bare numbers: 1 for down, 2 for left, 3 for right, 4 for right turn and 5 for left turn. Only the comments say which is which, and a wrong number would compile and quietly read the wrong key. I want these call sites to name the action they mean, using the action names the input manager defines. Reading and changing the controls should not mean checking a number table. Game behaviour must stay exactly the same.

Today the step method in GameProcess calls im.getInputStatus with the literals 2 and 3 for left and right, 4 and 5 for the two turns, and 1 for down. The right-turn and left-turn branches call im.unsetReleaseFlag with 4 and 5 when a turn fails. While the next pair is being pulled, the code checks 2 and 3 again so a held direction keeps its repeat delay. CompThread does the same thing with keyPressed(r1 + 1) and keyReleased(r1 + 1), where r1 is 0 to 4. Its comment explains that the offset skips UP. None of this is wrong, but each number is only tied to its meaning by a nearby comment. Mixing up 4 and 5 would swap the rotations with no compiler error.

InputManager already exposes named constants DOWN, LEFT, RIGHT, RROTATE and LROTATE, and I plan to use those. I still need to check that their values are 1, 2, 3, 4 and 5, and that UP is the slot below DOWN. If any value differs, the change stops being behaviour-neutral. I am not moving to an enum or changing the getInputStatus signature. That would ripple into every caller and into the InputManager arrays indexed by these values. Swapping in the existing constants is enough to make each call read as the action it means.

CompThread is the awkward case because it computes the action from a random index. I keep the arithmetic and write it as InputManager.DOWN + r1. That relies on DOWN, LEFT, RIGHT, RROTATE and LROTATE being consecutive, so I update the comment to say so. It keeps input[r1] aligned with the action while still making the base explicit. Every unsetReleaseFlag call must use the same constant as the getInputStatus call in its branch: RROTATE in the right-turn block and LROTATE in the left-turn block. I also need to search the rest of the project for other literal action codes passed to im, such as in key listeners.

A test should confirm that the constants keep the values the old literals had. It should also pin down that DOWN + 4 equals LROTATE and that UP is never produced from r1 in 0 to 4. Then it should drive a press of each action through InputManager and check that GameProcess moves, turns or drops the pair exactly as before. That includes the 200 ms hold-repeat for left and right and the release-flag handling after a failed turn.